The camera/microphone permission dialog fragment overrides and calls fragment and dialog lifecycle methods through opaque short names such as d1, M0, O0 and h0. That makes it hard to tell what runs when, or to check the result against the AndroidX documentation. These should use the standard, readable framework names, in line with the other dialog fragments, with no change in behaviour.

Right now the class overrides d1(Bundle) to build its dialog. It also calls M0 to register the permission launcher, O0 to get a context for the MaterialDialogBuilder, and h0 to look up the message string. From how they are used, these probably correspond to onCreateDialog, registerForActivityResult, requireContext and getString. The same renaming is being done in LocationPermissionFragment, DownloadFileFragment and SearchSuggestionFragment, so I do it here too for consistency.

This is purely a rename. The launcher is still registered inside the dialog-building method, so a new one is created each time a dialog is built, and I leave that as it is. The message choice stays the same: camera plus microphone when both are asked, otherwise microphone, otherwise camera. The buttons still get their handlers when the dialog shows. The AndroidX superclass has to actually expose these names, or the override stops being called, so I still need to check that. Other fields, such as the o_2 launcher type, keep their names for now. A test should show the dialog with each combination of resources and check the message string and that the launcher exists.